When several on-port controls share one edge of a series displayer port and one of them is removed, the controls left behind can come back in the wrong order. For example, removing the first of three controls on the south edge puts the third one ahead of the second. Remaining controls should keep their original relative order, so a toolbar row does not reshuffle itself. A regression test should cover this.

The removal loop in XpOnPortLayoutManager finds the matching component at index j in ctl[i]. It is meant to shift every later entry down one slot and then truncate the array. But it assigns ctl[i][j] = ctl[i][k + 1] on every pass, so slot j is overwritten again and again while the slots after it never move. With three items A, B, C, removing A leaves [C, B, C] before truncation and [C, B] after. The fix is to write into ctl[i][k], which makes it a proper left shift. Removing the last entry already works, because the loop never reaches that index and truncation alone drops it. I am keeping the array-shifting shape rather than moving to a list, to keep the change small.

To see the order in a test I have to run a real layout, and that touches other parts of the layout manager. minimumLayoutSize returns target.getMinimumSize(), which probably calls back into the layout manager when no minimum size is set. I'll guard it with isMinimumSizeSet. HedgePad is never reset between layoutContainer calls, so I'll reset it to edgePad at the start. The side passes will only widen it with Math.max, instead of overwriting it with the last item's width. The top and bottom passes should also set play when the items already fit.

The test adds a JButton, a JLabel and a JCheckBox to the SOUTH edge, removes the button, and lays out the parent of the remaining controls. It then asserts that the label's x is smaller than the checkbox's. The controls sit inside the port hierarchy, so the test needs a small recursive search by class.